Our network API interfaces, such as GameApi, declare their endpoints with short annotation and return-type names: y.v.e, y.v.m, y.v.n, y.v.b, y.v.r_2, y.v.a, and the return type y.b. Nobody can tell at a glance whether an endpoint is a GET or a DELETE, or whether a parameter is a query or a body. That makes the interfaces hard to review, and easy to get wrong when adding endpoints. I want every API interface to use the HTTP client library's own descriptive annotations and call type. Every endpoint must keep its current method, path, parameters and response type.

Right now every endpoint in GameApi, including the nested GameSearchApi and the slow-loading interface, is built from single-letter annotations imported from y.v. The methods return y.b wrapping HttpResponse. From how they are used, e carries the GET endpoints such as search, top and details. m carries the body-bearing calls, getDownloadSubstance and uploadGames, and n carries the follow action. b on unfollowGame is a delete. r_2 marks query parameters and a marks request bodies. Why these names are so short is unclear. But I can pin each one to a plain Retrofit annotation by reading the endpoint paths and how the parameters are passed.

The problem is readability and trust, not behaviour. The y.b return type and the imported annotation b share a letter, which makes the code confusing to read. The fix is a mechanical, one-to-one rename. I'll map e to GET, m to POST, n to PUT, b to DELETE, r_2 to Query and a to Body. The return type becomes retrofit2.Call, imported directly from retrofit2 along with the annotations in retrofit2.http. AccountApi needs three more mappings: j becomes Multipart, o_2 becomes Part, and q_2 becomes Path. That follows from its avatar upload and the {mobile} placeholder in the validate-code path. The same sweep covers AccelerateApi, AdApi and the other interfaces in app.net.api, so the whole package reads the same way.

Another option would be to keep the short aliases and add comments explaining them. That leaves the ambiguity in place and every new endpoint would repeat it. Pointing straight at the library names is the change that removes the confusion, and it adds no indirection. I'm deliberately not touching paths, parameter names, generic response types or the Javadoc. Each annotation keeps the exact string it had, including the trailing "?version=2" on getHome and getExpand. The ApiClient.analyticsRetrofit.b(...) and defaultRetrofit.b(...) lines that create the instances stay as they are. I still need to check that the object they return is the same Retrofit whose Call type these interfaces now declare.

A few cases need care. getDetailImages takes a List<Integer> as a query value, and getAuxiliaryTools takes an int[]. Both should still expand into repeated gameId or types parameters under Query. getAuxiliaryToolSingle reuses the same path with a single int, so it must keep the same parameter names. One endpoint, getExpand, mixes a hard-coded query in the path with a Query argument, and that combination must keep working. followGame sends a PUT with only a query parameter, and unfollowGame sends a DELETE with one. Neither has a body, so nothing there changes.

Other code needs a look too. Any caller that refers to y.b by name, through field types, callbacks or helper wrappers that enqueue or execute these calls, probably has to switch to Call. Same for any place that used the short annotation names directly. The compiler will surface those spots once the interfaces change, so I'll follow its errors across the rest of the project.

For tests, I'd run each interface against a mock web server and assert the request each method produces. That means the HTTP method, the path, the query string, and body serialization for getDownloadSubstance and uploadGames. The list and array parameters should produce repeated keys. getHome should keep version=2, and getExpand should keep version=2 next to gameId. The multipart avatar upload in AccountApi should produce parts named as before. Those checks show the rename didn't quietly change a verb or a parameter kind.